The native-module scan can't be reached from the qcsc MRN container. A script calling it finds no "MRNScan" native module, because the base package registers the storage, updater, network and CIPS debug modules but not the scan module. Please expose it through the base package alongside those modules, so scripts can call its exported scanNativeModule method to inventory native modules, view managers and KNB bridges.

BaseRNPackage's createNativeModules builds the list the container hands to MRN: the qcsc base modules plus the container's debug modules, including MRNUpdaterModule, NetworkModule and CIPSModule. MRNScanModule exists in the same debug module package but is never constructed here. As a result, nothing on the JS side can find a module named "MRNScan". I will import it, construct it with the reactContext the same way its neighbours are built, and add it right after CIPSModule. I will also update the class Javadoc so the list of container modules mentions the scan. Separately, the scan module's KNB_BRIDGE_CLASS needs to point at BaseJsHandler instead of JsHandler, probably so it matches the class the KNB handlers actually share.

For the test, the scan itself depends on the app's dex file and the bridge's native maps. A Robolectric host has neither, so I won't try to run a real scan there. Instead, the test should check that createNativeModules returns a module named "MRNScan", that it is an MRNScanModule, and that its getMethods() includes "scanNativeModule", the method the script calls. The test has to set ContextSingleton first, since building the package likely needs an application context.